When a content-page load in the picker is cancelled (for example, the screen closes or a newer load replaces it), the cancellation is currently reported as a share error snackbar, and a stale page can still be merged into the list. Cancelled loads should neither show an error nor change the displayed content or loading state.

Right now the page-loading coroutine calls the interactor with itemsPageLimit and the current contentList size inside a try block that catches Exception and sends a ShowSnackbarExtEffect.ShareError. CancellationException is an Exception, so cancelling the job lands in that branch and the user sees a bogus error. The first fix is to catch CancellationException ahead of the generic catch and rethrow it, so cancellation propagates normally and structured concurrency stays intact.

The second gap is the tail of the coroutine. It rereads currentState after the suspend, builds updateList with distinctBy on id, and then reduces state to Loaded. If the job gets cancelled after the fetch returns but before or while reduceState runs, the old page still gets applied. I capture coroutineContext[Job] before building the list and, inside the reducer, return the unchanged state when that job is no longer active. Doing the check inside reduceState rather than before it covers cancellation that arrives between the two. That needs imports for CancellationException and kotlin.coroutines.coroutineContext. Tests should cover two things: cancelling during the fetch emits no snackbar, and cancelling after the fetch leaves contentList and contentLoadingState as they were.